The general search tab in the search screen does not work. When the fragment is set to the general search type, no list adapter is created, so results never appear and tapping an item does nothing. General search should behave like book search: show book results, clear them on a new query, and open the book detail when tapped. Also, changing the query quickly can mix results from an old request into a new search, a restart before the view exists can crash, and a failed page load leaves the page counter ahead, so the next load skips a page.

Right now SearchFragment branches on searchType in several places: when it creates the adapter for the list, in resetResults, when it fills the adapter from the response's data array, and in onItemClick. Each branch covers TYPE_BOOK, TYPE_USER and TYPE_LIBRARY, but none covers TYPE_GENERAL. A fragment created with TYPE_GENERAL therefore gets no adapter set on its ListView, the fill loop skips every item, and clicks do nothing. The general search endpoint probably returns book-shaped items, so the simplest correct fix is to treat TYPE_GENERAL like TYPE_BOOK everywhere the code checks for the book type.

I could give general search its own adapter or its own branch. That would only copy the book path for no gain, because BookItem.fromJson and BookAdapter already handle what the results need. So I am widening each TYPE_BOOK condition to `searchType == TYPE_BOOK || searchType == TYPE_GENERAL`. Every one of those four places must change together. If even one is missed, results are appended to an adapter that never gets cleared, or the adapter is null when a row is tapped. getSearchPath and any filter logic for TYPE_GENERAL still need a look to confirm they build a sensible URL.

restartSearch has its own problems. It calls resetResults and then search with no checks. If an earlier request is still in flight, its success callback later adds stale rows to the freshly cleared adapter. I will keep the JsonObjectRequest being queued in a field, currentRequest, and cancel it at the start of restartSearch. Volley does not deliver responses for cancelled requests, so this is enough, and I don't need to tag requests or compare query strings in the callback. restartSearch can also be called before onCreateView has run, for example when the parent pushes a query to a tab that is not built yet. In that case search would touch a null view, so the search call only runs when rootView is not null. resetResults already guards its adapters against null. The query will be picked up once the view exists, though I should check that the fragment really starts a search then.

The error listener hides loading and tells searchListener the search is finished, but it leaves page where it is. Since page is advanced for the request, a failed load makes the next scroll ask for the following page and skip one. Decrementing page in onErrorResponse fixes this. A cancelled request does not reach the error listener in Volley, so a cancel will not also decrement page. resetResults sets page back to 0 in any case.

Tests should cover these cases. A TYPE_GENERAL fragment shows book rows and opens BookDetail on a tap when an access token is present. A restart during an in-flight request shows only the new results. Calling restartSearch before the view exists does not crash. After a simulated network error, the next request asks for the same page number again.